The device list screen picks the wrong icon and shows the wrong title. Each device entry is stored as a generic content reference, so the platform string from the API's "client" field passes through as a "share token". The icon is matched against the device name, and the row title shows that platform string. Each row should show the device's name as its title and an icon chosen from its platform.

Right now DeviceListResponse builds a ContentRef from each JSON entry. It passes deviceName and the "client" value (held in a variable called shareToken) along with the device id. DeviceListAdapter then casts the SparseArray values back to ContentRef. It lowercases item.getName(), which is the device name, to pick the platform icon, and it sets the title from item.getPath(). Going by the constructor argument order, getPath() most likely returns the client string. So the icon lookup runs against a user-chosen name and rarely matches, and the title shows something like the platform instead of the device. The root cause is reusing a type built for something else, with field names that don't fit. Swapping the getters inside the adapter would fix the display, but the model would still mislabel the data. I'd rather give devices their own DeviceInfo with getDeviceName() and getPlatform(), and construct it in the response parser.

In the adapter, getDeviceAt and getView need to cast to DeviceInfo. The lowercase match should use getPlatform(), and the title should use getDeviceName(). An unknown platform still leaves the icon null, so a recycled row gets cleared. A missing "client" gives an empty string, which also falls through to null. Any other caller of getDeviceAt probably still expects ContentRef and needs a look. A test should check that a known client value picks its icon and that the title equals devicename.